On someone else's profile page, if the needs tab is tapped before the needs list has loaded, the list stays empty or keeps showing the previous content after the data arrives. The needs should appear as soon as they load, the same way shares already do.

Right now getNeedListTimeData handles a fresh page (not npage > 1 with an existing list) by only assigning needList. It never binds the adapter. The existing comment says this outright: unlike the share callback, a replaced need list reaches the screen only when the need tab itself calls setAdapter. So when the user switches to the needs tab while the request is still in flight, setAdapter runs against the old or empty needList. When the response arrives, nothing rebinds it. The append path for npage > 1 is fine, because it notifies personalMsgDetalisAdapter.

The fix is to call setAdapter right after replacing needList, but only when type equals "N". That way a needs response arriving while the shares tab is visible doesn't take over the recycler. When the tab is not showing, setAdapter on the tab click still handles binding, and the comment should say both paths. The test should tap the needs layout before the lists arrive, then wait for the needs text in the recycler. It should also check that switching back to shares still shows the share items.